The WAV writer works out how long the optional extra header adds to the file in three separate places: the reported file size, the RIFF length patched in on close, and the offset of the data-size field. The rule is "count it only when it is 4-byte aligned", and it is repeated in each place. That makes it easy for them to drift apart and corrupt headers. I want one source of truth for that rule, with behaviour unchanged.

Today getFileSize adds the extraHeader length to bytesWritten + 44 only when extraHeader is non-null and its length is a multiple of 4. The close path repeats that check twice with nested ifs. Once it adds to totalLen (bytesWritten + 36), which is written at offset 4. Then it adds to pos (40), where bytesWritten is written as the data chunk size. All three sites must agree, because the header is probably only written when aligned. If one copy is edited without the others, the RIFF size or the data-size offset will be wrong.

I'll pull the condition into a small private helper that returns the extra header length actually written, or 0 otherwise. I'll document the alignment rule there and call it from all three places. I'm choosing a helper rather than caching a field because extraHeader might be set after construction, so computing it on demand stays correct. The edge cases to keep are a null header, an unaligned header (ignored), and an empty array (length 0, aligned, adds nothing). Tests should check getFileSize, the RIFF length at offset 4, and the data size at 40 + header length for the null, aligned and unaligned cases.